A forced upgrade offer can be dismissed with the back key. That lets users skip an upgrade that is supposed to be mandatory. When the release is marked coercive, the upgrade dialog should stay open until the user upgrades. Optional upgrades should still close as they do today.

In forced mode, VersionUpgradeDialog currently hides upgrade_cancel and calls setCanceledOnTouchOutside(false). That stops taps outside the dialog, but the dialog itself stays cancelable, so the back key still closes it. I'll add setCancelable(false) in the coercive branch. Another option would be overriding onBackPressed, but setCancelable covers every cancel path in one call and matches how outside touches are already handled. The instance is reused and the flags are reset on every show. The optional branch calls setCanceledOnTouchOutside(true), which also makes the dialog cancelable again, so I don't need a separate setCancelable(true) there. I'll note that in the comment so nobody adds the call or misses the dependency.

For the test, I'll pull the release-serving setup in MainActivityTest into a helper that takes the coercive flag. The new forced case should check that upgrade_cancel is GONE, call onBackPressed, and assert the dialog is still showing. The existing optional-offer test keeps its assertions but gets its dialog from the helper with coercive set to false.